When a player sprays a custom image, the spray event reaches other players through the relay before the image upload has finished, especially when the PNG is large. The other clients fetch the image as soon as the event arrives, find nothing, and the spray does not show. Also, a client that joins late replays spray and other events stored in the relay before it joined. It should treat those as history, the way a server with the mod would. The custom image must be stored before anyone is told about the spray.

Right now uploadCustomImageAndGetHash hashes the PNG, starts a PUT to /customSprays/<hash>.json through putAsync, and returns the hash straight away. putAsync is fire-and-forget: it sends the request, swallows any failure, and returns nothing. The caller adds customImageHash to the event and sends it at once, so the event and the image race. With a multi-megabyte image the event usually wins, and receivers look up a hash that is not there yet. Separately, the event handler skips only events with no player or with the local player's own UUID. It has no notion of when this client joined, so old stored events get applied.

I'll have putAsync return the CompletableFuture it already builds. uploadCustomImageAndGetHash then takes a Consumer<String> and chains thenRun on that future to pass it the hash. It still returns the hash right away, which tells the caller an upload is in flight. In ClientSprayNetworking the callback adds the hash and sends the event, and the normal send path returns early. If the image is empty or can't be hashed, null comes back and the event goes out as before. Because the future already swallows errors with exceptionally, the callback also runs after a failed PUT. That is "once the upload has ended", not "succeeded", and I'll word the Javadoc that way. Blocking on the upload instead would stall the client thread. For stale events, I'll drop any event whose timestamp is below joinedAtMillis. Events without a timestamp still pass, and I still need to confirm that joinedAtMillis is set on join.

The test should use a large noise PNG so the upload is really slow. It should wait for the spray event, then assert right away that the image is already stored under its hash.